The hashCode implementations in HomeSystem and the other data and UI-state classes call hashing helpers through opaque names like B1.a_2.f and t2.m_2.b. That makes the hashing hard to read and to check against equals. They should call clearly named helpers instead, and the hash values must stay the same.

HomeSystem.hashCode starts from code.hashCode() * 31 and folds in nameAr and nameEn with t2.m_2.b. It folds in held and locked with B1.a_2.f, then adds console's hash, or 0 when console is null. The comment already says what each step does, but the helper names do not. Employee, TillPlace, AuthUiState, PreOrder, PreOrderNote and EmployeeBody use the same helpers, along with B1.a_2.g for collections and t2.m_2.a for ints. So I will make one consistent pass over all of them and not fix HomeSystem alone.

I will point each call at the readable helper in app.ui.helpers. That is LayoutOutlines.addString for strings, LayoutOutlines.addInt for ints, Outlines.addBoolean for booleans and Outlines.addHashCode for collections. Each class imports both classes. I will not inline the arithmetic by hand, because that would repeat the null handling in many places. The new helpers must keep the same argument order and results as the old ones. I still need to look at whether nameAr or nameEn can be null there. A test should pin hashCode values for fixed instances, including a null console, and check that equal objects hash the same.